Some local variables in the event-submission utility have misleading names. The event URL is held in `hoString`, and the server's result code is held in `mEventToServer`, which reads like a member field. Renaming them to say what they hold makes the offline-fallback logic easier to follow, with no behavior change.

In the event submission path, `WFConstants.getEvent_Url()` is read into a local called `hoString`. A null URL logs a message and returns early, and the event is not stored offline. After the request, a null result sends the JSON to `WFEventTool.setOlEvent`. Otherwise `result.optInt("resultCode")` is read into `mEventToServer`, and any non-zero value also goes to offline storage. Neither name says what the variable holds, and the `m` prefix wrongly suggests a field. I'll rename them to `eventUrl` and `resultCode`, matching the JSON key.

This is a pure local rename. The null check, the `!= 0` test and both `setOlEvent` calls stay exactly as they are, so the early-return-without-storing behavior is unchanged. The same cleanup is happening in sibling classes (`obj` to `data`, `re` to `code`, the `adPlatfrom` typo), so this file follows the same pattern. No new test is needed. Existing coverage, if any, should still show that non-zero codes and null results go offline.